View models currently start their coroutine work through a helper named `launchWithStrategyAndDefaults`, including the promised-payment screen's load and activation flows. We want every call site to use the shared `launchWithStrategy` entry point instead, so the codebase has one launch helper to read and maintain. Loading, activation, error handling and dispatcher use on this screen must behave exactly as they do today.

`PromisedPaymentViewModel` launches two coroutines through `launchWithStrategyAndDefaults`, both with `viewModelScope` passed as the first argument. Loading sets `ScreenState.Loading` first. Activation sets `isActionButtonLoading` and calls `updateState()` first. Each coroutine then calls the repository inside `withContext(dispatchersProvider.default)` and handles the result back on the caller's context. Other view models use the same helper, all as an extension on `viewModelScope` and some with named lambdas. Keeping two helper names for the same purpose is the problem, so every caller moves to `launchWithStrategy`.

For this file I only change the import and the two call names. The lambdas, the scope argument and the comments stay as they are. I still need to check that `launchWithStrategy` accepts the scope as a plain first argument, the way this file calls it. I also need to check that it applies whatever defaults the old helper supplied, such as error handling or dispatcher, probably through default parameters. Otherwise failures could stop reaching the error command. The other view models need the same import and call swap. A test should confirm that a failed load still shows the error and that the action button's loading flag still resets after activation, on both success and failure.